The Java code in the feedback screen, including the mark presenter and the diff callback, reads a FeedbackMark's id, mark, emoji and selection, and the full list of marks, as plain fields. Kotlin currently exposes these only through getters, so those Java callers fail to compile. They should build and work as written.

Right now FeedbackMark is a Kotlin data class with ordinary vals, and `all` is a val on its companion object. Java therefore sees private fields behind getters such as getId(), getMark() and isSelected(), and reaches the list only through the companion's getAll(). MarkPresenter and MarkDiffCallback use direct field access, so they do not compile. I could rewrite every Java call site to use getters. Marking the four constructor properties and `all` with @JvmField is smaller, and it matches how these Java classes already read Kotlin objects. It also turns `all` into a static field on FeedbackMark. Because these are final vals in a final data class, @JvmField is allowed here, and equals, copy and the ordinal-based sort order stay as they are.

The Java callers still need updating to the real names. The field is `isSelected`, not `selected`. The label is `mark`, not `label`. The companion is `Companion`. Some other Kotlin classes may expose similar properties to Java and are probably worth a check. A test should confirm the Java sources compile. It should also pin down that the diff callback always returns a payload, and that the payload carries the new selection only when it differs from the old one.